Null-argument checks across the codebase go through an unclearly named helper, `tw.m_2`, with one-letter methods `i` and `f`. This makes constructors like `TextSelectionConfig`'s hard to read. Parameter and value checks should use the standard, recognisable Kotlin runtime null checks, with the same argument names passed through.

Today the `TextSelectionConfig` constructor starts with `m_2.i(textView, "textView")` before it sets `highlightColor`, `backgroundColor` and `handleRadius`. Other classes use the same helper: `m_2.i` for named parameter checks and `m_2.f` for a bare non-null assertion, as in `SelectionTapHandler.onDown` on the weakly held TextView. Going by call sites, `i` matches `Intrinsics.checkNotNullParameter` and `f` matches `Intrinsics.checkNotNull`. I'll switch `TextSelectionConfig` to `Intrinsics.checkNotNullParameter`, replace the `tw.m_2` import with `kotlin.jvm.internal.Intrinsics`, and keep the "textView" name string exactly as it is.

I won't add a local wrapper or drop the checks, because the Kotlin runtime is already a dependency, so the standard call is the clearest choice. The same swap has to happen everywhere `tw.m_2` is used, including fully qualified `tw.m_2.i` calls like the ones in `DriveModePromptEvent`. I still need to check whether `m_2` has other callers before it can be retired. A test should check that passing null for `textView` still throws, with "textView" in the message.